Adapters in the com.zallano layer hold com.zallano.model.Recipient and com.zallano.model.User objects. The shared recipient row view holder only accepts the app-model recipient and users, so these adapters cannot bind or refresh the row directly. They should be able to show their recipients in the same row, with the same behaviour.

Today RecipientHolder.bindRecipient takes an app-model Recipient, a description fallback, the enabled and checked flags, and a users map. Each com adapter that wants this row would have to convert its recipient and users itself, and that conversion would end up copied across adapters. I'd rather give the holder entry points that take the com types, so one conversion sits next to the row. The recipient goes through RecipientModels.toAppRecipient, which copies the fields field by field and maps awayMode only when it is present. The users map goes through the existing asUser2Map in MentionSourceKt.

I keep bindRecipient as the single place the row is drawn, so rendering stays the same for every caller. The update method simply calls bind, because the adapters expect both names. I'm not adding a second rendering path or a subclass for the com types, since either one would let the two drift apart. A test should check that binding a com recipient with a null awayMode gives the same row as binding the equal app recipient. A second check should cover a recipient whose awayMode is set.